Several list adapters used by the bottom-sheet search fragments are set up through Java-style setter methods for their click listener and data. This is unidiomatic Kotlin and inconsistent across adapters. Callers should configure adapters through plain Kotlin properties, so every sheet reads the same way.

Right now UserSearchBottomSheetFragment wires its UserShareAdapter with setItemClickListener, passing a trailing lambda, and pushes search results in through setArrayUser from userObserver. The company, plan, type-plan, register-company and search-form sheets do the same with their own adapters. The adapters are probably about to expose itemClickListener and the array data as mutable properties, whose setters notify the RecyclerView. Once the setter functions go away, every call site has to become a property assignment, or it will no longer compile. So in this fragment the click lambda is assigned to itemClickListener and the observer assigns arrayUser.

The lambda body stays the same. It still stores userShareSelected and switches to USERSEARCH_SELECTED. The observer still switches to USERSEARCH_UNSELECTED before updating the data. I still need to check that the arrayUser setter refreshes the list the same way setArrayUser did, and that the listener's function type matches the two-argument lambda. A test should confirm that new results replace the shown list and that tapping a row selects that user.